When a micro video is opened from the micro-video list, the player is handed the thumbnail image's address as the video address. As a result the video does not play, or the wrong resource is loaded. The video and detail objects built from a list entry should carry the actual play address, so that micro videos start playing.

In MicroVideoAdapter, the code copies a MicroVideoInfo into a SeriesInfo and a video-detail object before playback. SeriesInfo's videoUrl is set from getImageUrl(), and the detail's url is also set from getImageUrl(). The cover is already set from getImageUrl() and playUrl from getPlayUrl(). The only problem is that the two video-address fields point at the thumbnail. MicroVideoInfo keeps three separate addresses: imageUrl for the thumbnail, coverUrl for the larger cover, and playUrl for the stream. So the fix is to feed getPlayUrl() into both setVideoUrl and the detail's setUrl. I could instead make the player read playUrl in place of videoUrl, but the consumers of those fields may rely on them elsewhere. Correcting the source mapping keeps every reader consistent.

The cover mapping is left as is. If playUrl is null, both fields become null rather than an image address. The player's handling of a missing address probably needs a look. A test should build a MicroVideoInfo with distinct image and play URLs. It should then assert that the resulting videoUrl, playUrl and url all equal the play URL, and that the cover equals the image URL.